Clean up a few noisy spots in the main activity's setup code. A local variable holds the window only to set the fullscreen flag once. The reflective call that enables universal file-URL access builds explicit arrays where varargs would do. The goal is tidier, warning-free code with no change in behaviour.

Right now onCreate stores getWindow() in a local named _window and uses it exactly once, to set FLAG_FULLSCREEN. That is the only reason the Window import exists. I can call setFlags on getWindow() directly and drop the import. The JELLY_BEAN branch looks up setAllowUniversalAccessFromFileURLs through getMethod and passes new Class[] { boolean.class }, then calls invoke with new Object[] { true }. Both getMethod and invoke take varargs, so passing boolean.class and true directly compiles to the same call, and the IDE stops flagging the redundant arrays.

One point needs care. With a single argument, true is autoboxed and wrapped into a one-element Object array, so invoke still gets one argument and behaves as before. The null check and the catch blocks stay as they are. Nothing else uses _window, so nothing else needs to change. This is a pure cleanup, so a test would just confirm that fullscreen is still applied and that file-URL pages still load on API 16 and above.